On the appeal details screen, tapping the clarify button under the clarification messages does not do what it should. The click is handled by the category screen's apply-filter listener, which expects a different screen. Tapping clarify should run the appeal's clarification action without crashing.

Right now `AppealDetailsActivity` wires `clarifyButton` to `new ApplyFilterClickListener(5, this)` from `app.appeal.reject`. That listener no longer looks at its kind. Every click casts its target to `CategoryProblemActivity`, reads `selectCategory` and, if a category is picked, calls `showFileError`. With the appeal details activity as target, the cast fails with a `ClassCastException` on every tap. Passing kind 5 no longer selects anything there.

I could add a kind-5 branch back into `ApplyFilterClickListener`, but that class now only serves the category screen's apply button. Mixing screens in it is what caused this. Instead I'll point the button at `app.callbacks.ActionClickListener` with the same kind 5 and `this`. I still need to check that it really has a kind-5 branch that handles this activity. The `ApplyFilterClickListener` import then goes. A test should tap clarify on a loaded appeal and confirm that the clarification action runs and nothing crashes.